The shape drawable's constant-state class in app.util10 is named g_2. That name says nothing about what the class holds, so code that reads or animates shape state, such as the bottom-sheet animator, is hard to follow. It should have a descriptive name that says it is the drawable's constant state.

In AnimatorUpdater, the update callback reads the animated fraction and takes the shape drawable from BottomSheetBehavior's field i. It then reads that drawable's b field, typed as g_2, and compares its j field against the fraction before writing and redrawing. The logic is fine; only the type name is unclear. ShapeState subclasses g_2 and overrides getChangingConfigurations, which suggests g_2 is the drawable's constant state. I want to rename it to ShapeConstantState rather than add a wrapper or an alias subclass. A rename changes no behaviour and does not leave two names for one type.

Everything that names the class has to follow the rename: imports, local declarations like shapeState here, the ShapeState superclass, and probably the declared type of the drawable's b field. I should search the project for any other g_2 references. The fields j and b keep their names for now. No behavioural test is needed. The build compiling is the real check, and existing tests of the bottom-sheet fraction update should still pass unchanged.